The deep link's "recents" and "favorites" routes should open the full recents and full favorites lists on the home screen, but the home media view model gives them no way to ask for this. The home screen's wiring is also crossed: its recents "view all" screen reacts to the favorites trigger. Each route, and each view-all trigger, must open its own list and never the other, so links and taps go where users expect.

The home screen activity registers two observers on the home media view model. The favorites observer listens to favoriteViewAll. The recents observer, despite its name, listens to favoritesVisible. A favorites request can therefore open the recents screen, and nothing drives recents on its own. I want two simple entry points on the view model, showRecents() and showFavorites(), that set recentsVisible and favoritesVisible to true. Then I point the activity's favorites observer at favoritesVisible and its recents observer at recentsVisible. I prefer this to having the deep link handler touch the live data directly, because the view model stays the only owner of those flags. The existing composable RecentsComposable(context) clashes in meaning with a plain showRecents(), so I rename the composables to showRecents(context) and showEmptyRecents(context). Kotlin allows the overload by parameter list, but every caller of the old names has to be updated.

A few nearby fixes belong in the same change. The grid card state probably now calls its view-model field folderItemGridLayoutCardViewModel, so the apply block has to assign that field. The recents and favorites loads pass maxItemCount from the secondary and primary configs instead of normalSortData. That the loader wants an item count there still needs a look. Setting the live data probably has to happen on the main thread. Tests should check that each new method flips only its own flag, and that each activity observer opens the matching screen.